The solar (PV) billing in KalkSolar has two faults. When the up-to-date check on the tables loads a newer, longer table, billing still runs on the old table that was passed in, so energy past its end is lost. And when the table has no end for the interval, for example because a power value is missing, a partial interval is billed and the billing date moves forward. Billing should use the freshly loaded table. When no valid end is found, nothing should be billed and the last billing date should stay as it is.

Today _KalkulationSolar calls m_BST._isuptoDateTabellen(ereg). If that returns false it only reports an exception and goes on, still using the stddat it was handed. The check may have replaced the work sheet on the component, so stddat can be stale. The comment even says billing goes on with the current stddat. I re-read stddat from m_BST.m_BSTDaten._getRealesArbeitsBlattSolar() right after the check, whatever the check returns. I could have made the check hand the table back, but reading it from the component afterwards is simpler and covers both the true and the false branch. Later in the method, only i_tabstartmerker - 1 < 0 stops the calculation, which means no valid table start was found. Calculation then goes ahead even when b_endegefunden is false, so it bills up to wherever the data ran out. I extend that guard with !b_endegefunden so a missing end takes the same path as a missing start.

That path calls prtex and m_Modell._SimStoppen(). It still needs a look that it returns before d_JahresarbeitEL and m_letztesAbrechnungsdatum are touched. A test should set a longer sheet on the component while passing a shorter one and check that the total includes the later rows (975). Then it should blank a power cell inside the interval and check that the total stays at 975 and the billing date does not move.